In the levels list, a completed regular level and a completed expert level report the same row type, so Android can hand a row built for one to the other when recycling views. Expert rows have their own layout and typeface, so scrolling can show a completed expert level with the regular look, or the reverse. A completed expert level should keep its expert appearance, and a completed regular level its classic appearance, however rows get reused. This needs a regression test.

Right now getItemViewType in LevelsListAdapter checks locked first, then completed, then expert. Its own comment admits that a completed expert level reports LEVEL_COMPLETED. A completed regular row and a completed expert row therefore share a recycling bucket, though expert rows use a separate layout. On top of that, the getView path sets the extreme typeface on expert names, but the classic branch never resets the typeface. Any row that once showed an expert level can keep that font after it is reused for a classic one.

The fix is to put expert ahead of completed in the ordering, so locked still wins, then expert, then completed, then unlocked. A completed expert level then reports LEVEL_EXPERT. I could add a separate completed-expert type instead, but that would need another layout and a higher type count. Expert already has its own layout, so the reorder is the smaller change. I'll also set Typeface.DEFAULT on the classic branch, so a recycled row can't carry the expert font over. Completion display for expert rows probably needs a look, to be sure it still renders inside the expert layout. A locked expert level still reports LEVEL_LOCKED, as before.

In the test I'll preset answers for six questions and store completed "E0#" entries for the expert level. I'll start LevelsListActivity so GameState loads, and assert that both level 0 and expert level 0 are completed. Then I'll build a LevelsListAdapter over the two and assert that their view types differ, which pins down that they are no longer recycled for each other.